On Android 8 and newer, every deal notification plays the same sound. New deal, declined deal and the other deal events are each supposed to have their own sound, but whichever sound is used first is the one the user hears from then on. The reason is that the system fixes a channel's sound when the channel is first created. Users rely on these sounds to tell deal events apart without looking at the screen, so each deal type should keep its own sound on modern Android. Notifications that have no special sound should keep working as they do today.

In `showNotification`, on O and above, I pick a raw resource sound from the `NotificationDataModel.Type`. I then build a `NotificationChannel` under `Config.CHANNEL_ID` and call `setSound` on it. Further down, the `NotificationCompat.Builder` is built against `Config.CHANNEL_ID`. A second channel is also created through `NotificationChannelHelper.createDefault()`, has the sound set, and is registered. The existing comment already states the cause. Android keeps the sound and importance from the first time a channel id is registered, and later registrations with that id only update the name and description. Setting a different sound on each call therefore does nothing after the first one.

Deleting and recreating the channel on every notification is one way to force the sound through. I don't want that, because it wipes any settings the user has changed and fights how channels are meant to be used. Instead I give each sound its own stable channel. I keep a local `channelId` that defaults to `Config.CHANNEL_ID`. On O and above, when a deal sound was chosen, I set it to `Config.CHANNEL_ID + "." + type`, which uses the enum name as the suffix. Types that get no sound keep the base id, so their behaviour does not change. Below O, channels don't exist, so leaving the default there is fine.

The same id has to be used everywhere in this method. The first `NotificationChannel`, the builder, and the channel made by `NotificationChannelHelper` must all use `channelId`. Otherwise the notification gets posted to a channel that still carries the old sound. That means `createDefault` has to accept an id, and I still need to check every other caller of it so they keep passing the base id. All the new channels share the same name and description strings, so they will probably look identical in system settings, and that is worth a look. Existing installs keep the old base channel with whatever sound stuck to it. That is harmless, because deal notifications will move to the new ids.

A test should check three things. Each deal type produces a distinct channel id with its own sound. Repeating the same type reuses its id. A type with no sound stays on `Config.CHANNEL_ID`. The test should also confirm that the notification is posted to the same channel id that was registered.